Null checks for `viewModel` across fragments, dialogs and callbacks all report an uninitialized field through `Checks.throwUninitialized`. The project wants that reporting to go through one shared app-level helper, `AppUtilsKt.throwUninitialized`, so a missing view model fails the same way everywhere. `WeatherPropertiesFragment` still calls the old helper in `onActivityResult`, `onDestroyView` and the title/stations setup. It should switch like the other callers, keeping the same field name and the same failure behaviour.

Every access to `this.viewModel` in `WeatherPropertiesFragment` follows one guard. The field is copied into a local, and if the local is null the code calls `Checks.throwUninitialized("viewModel")` and then `throw null`. The trailing `throw null` makes the branch end for the compiler even though the helper should already throw. I probably need to touch four sites: `onActivityResult`, `onDestroyView`, and the two reads in the view setup. One of those sets the title from `getLocationInfo().getName()`, the other reads `weatherStations.value`. The same pattern is being moved to `AppUtilsKt.throwUninitialized` in other classes too, such as `SkyEraserCallback`, `CommentsSnackbarCallback`, `LandscapeBrowseFragment` and `ForecastSettingsClickListener`, so this fragment should follow.

I am only swapping the callee. The `"viewModel"` argument and the `throw null` afterwards stay as they are, so control flow is unchanged even if the new helper were ever to return. I am not folding the guards into a shared getter, because the other callers keep the inline pattern. I still need to check that `AppUtilsKt.throwUninitialized` takes a String, that it is reachable from this package, and whether `Checks` is still imported and used here afterwards. A test should confirm that calling `onDestroyView` or `onActivityResult` with a null `viewModel` still throws and names the `viewModel` field, and that non-null paths behave as before.